In the user contribution list screen, a pull-to-refresh started while an earlier request is still loading gets mixed up with that request. Its result can be applied as if it were the refresh, or the two collide. A refresh asked for during a load should still happen, but only after the in-flight request finishes, so the list ends up showing fresh data from the top.

Right now onRefresh resets lastId to 0 and sets loading to true without looking at whether a load is already under way. A load-more can still be in flight. When it comes back, handleSuccess or handleError clears loading, stops the spinner and works with lastId, which onRefresh has since reset to 0. So the old response is probably treated as the first page, or both responses land in some order I can't control. I could drop the refresh while loading, but then the user's pull does nothing. Cancelling the old request depends on the request layer, which I'd have to look at. What I'll do instead is remember the pull in a refreshPending flag and start the refresh once the current request completes.

In both handlers, right after clearing loading, I check the flag. If it is set, I clear it, call onRefresh, and return before touching the spinner or the stale response. That keeps the spinner going and throws away the outdated page. Several pulls during one load collapse into a single refresh. A test should start a load-more, trigger a refresh, and finish the first request with success and then with error. It should check that exactly one refresh request follows, that lastId is 0 when it starts, and that the stale data is never applied.